Several lock screens leave users with wrong or stuck state. While adding a Wi-Fi lock, if the account has no home, or loading the home list fails, the loading spinner can stay up and the retry dialog may not appear. The fingerprint and card lists don't show changes made from another phone when the user comes back to them, and the temporary-password list may not do so on pull-to-refresh, especially when the last row is gone. A log search with no hits can leave old results showing. The screens need to reflect reality, and tests should cover these cases.

In `LockAddConnectActivity` the home-list callback returns silently when `homeBeanList` is null or empty, and its `onError` calls `configFail()` without stopping the loading. So with no home nothing happens and the spinner stays. On error the retry dialog appears, but probably over a spinner that never goes away. Both paths should call `stopLoading()` and then `configFail()`. In `addWifiLock` I'll run the pairing screen twice after `TuyaHomeSdk.removeHomes()`. The first pass covers the empty list. Then `dropSession()` makes the second pass hit the home-list error. Each pass should show `note_config_net_fail`, and no `CustomProgress` may still be showing. I'll call `ShadowDialog.reset()` before each pass so a dialog from an earlier pass can't satisfy the check. I'll write a small `loading()` helper that walks `ShadowDialog.getShownDialogs()` for a showing `CustomProgress`.

For the fingerprint and card management screens, the test now drives them through `next(...)`, which only hands back the activity. That can't exercise what happens when the user returns. I'll build them with `Robolectric.buildActivity(..., started(...)).setup()` so I hold an `ActivityController` and can call `pause().resume()`. Those screens probably load their lists only once. Whether the reload belongs in `onResume` or elsewhere, and whether an empty response actually clears the adapter, still needs a look in those activities. The password screen already sits in a `SwipeRefreshLayout`, so there the reload should come from the pull, not from resume.

The scenario is the same for all three, so I'll put it in one helper, `addedThenDeletedElsewhere`. The lock reports a new row through `lockReports`, the screen reloads, and the list count must reach 1. Then another client deletes that row straight through the app server, the screen reloads again, and the count must reach 0. The zero step matters most. A screen that skips updating the adapter on an empty result passes the first step and fails only there. The delete route differs by kind: passwords go through `lock/password/remote/delete` with `passwordId`, the others through `lock/<kind>/delete` with `id`. So the helper takes the id parameter name and builds the route itself.

Driving a real pull under Robolectric gets stuck at the spinner animation, which is never drawn, so the refresh listener never fires. Adding a test-only hook to the activity would be worse than reaching the end of the pull directly. I'll read `SwipeRefreshLayout.mListener` by reflection and call `onRefresh()`. The helper returns `null` so it fits a `Callable`. The catch is that the test depends on a support-library field name. The comment should say why.

For the operate-log search, after the tag search shows one hit, I'll type "nothing" into `et_lock_operate_log_search`, click `tv_lock_operate_log_search`, and wait for the list count to hit 0. That pins down that an empty search result replaces the earlier hits instead of leaving them.

Some related fixes go with this but aren't asserted here. `LockSettingsActivity` should toast a failure on a non-200 code, on `failure` and on `error`. `LockDetailActivity` should remove the pending remote-unlock `mRunnable` in `onDestroy` and call `refreshUI()` in `onPause`, so an offline Wi-Fi or Zigbee lock keeps its button disabled. `LockFingerprintDetailActivity` should set the forced-unlock switch back to `mIsForced` after any failure. The listener must return early when the new value already equals `mIsForced`, otherwise setting it back would send a second request.